The surveys list has two problems with search and refresh. When the device is offline, pulling to refresh or typing more than two characters in the search box shows the "offline" toast, but the refresh spinner starts anyway and probably never stops. Also, when the user types quickly, several list requests are in flight, and an older response that arrives late can replace the results of the newer search. The list should always show the results of the most recent request, and the spinner should not start when no request is made.

Both the swipe-refresh listener and the search text watcher (when the input is longer than two characters) call swipeRefreshLayout.setRefreshing(true) before checking InternetUtils.isNetworkConnected. The comment explains that the spinner is set first so callListAPI skips its blocking progress dialog. In the offline branch only a toast is shown and callListAPI is never called, so nothing in that path turns the spinner off. Moving setRefreshing(true) inside the connected branch keeps the intent of the comment, since the spinner is still on before callListAPI runs, and stops it from starting when no request goes out.

The ordering bug comes from callListAPI enqueuing a new getAndSearchArticle call on every keystroke past two characters with no link between calls. Each onResponse that succeeds builds a fresh adapter and sets it, so whichever response lands last wins, even if it answers an older query. I keep a field that holds the most recently created Call and, in onResponse, only apply the result when the call passed in is that same object. I could cancel the previous call instead, but a cancelled call probably goes to onFailure, and I would need to check what that path shows to the user. The identity check is smaller and does not touch the failure handling. A stale response is then treated like a non-successful one: the current adapter stays on screen. I still need to check whether the spinner is turned off in a path that a stale response now skips, so that it does not stay on.

A test should run two searches whose responses come back in reverse order and confirm the list shows the second query's results. A second test should confirm the spinner stays off when there is no network.